Several listeners, activities, fragments and dialogs pass a shared multi-mode callback to ImageSaver and to dialogs, and that class sits under androidx.constraintlayout.core.state. A library's package is the wrong home for app code. It confuses readers and risks clashing with the real dependency. The callback should live in the app's own package, with the same behavior.

Today FaceDetailsFreeListener, when the user may save, stores the current view pager page's URL in activity.tag. It then calls ImageSaver.save with a new androidx.constraintlayout.core.state.a_2(8, this). The integer selects which branch of that class handles the save result. The same class is used across the app with other mode numbers, for example 10, 5, 13, 6, 4, 24, 25 and 17. PaySureDialog even takes it as a constructor parameter type. The problem is placement and naming. The class lives in a foreign library package under an unclear name, even though it is app logic.

I am moving it to app.callbacks as TypedCallback and keeping the (int mode, owner) constructor and every mode number unchanged. I am not splitting it into per-site classes, because that would change dispatch behavior across many files at once. Every use needs its import and its constructor call updated, including PaySureDialog's parameter type. After that, the old package should be checked to confirm nothing still refers to it. A test should confirm that mode 8 still routes the save result back to FaceDetailsFreeListener.